The VTU self-install contract no longer compiles against VtuNavActivity's current intent builders. Their parameter names have changed, and the swap builder no longer accepts the input-screen flag. Update the contract so both the swap and the fresh-install flows launch again with the correct ESN, fail flag and units.

In createIntent, the contract maps VtuSelfInstallInput.SwapVtu to VtuNavActivity.newIntentForSwap and VtuSelfInstallInput.Vtu to newIntent, using named arguments. The builders on the activity side now take `esn` for the new device in the swap case and `unitDistance`/`unitVolume` for units. newIntentForSwap also drops `showInputScreen`, so the old names here no longer resolve. I'll rename the arguments to match. Using named arguments keeps it explicit which value goes where, and that matters most for the swap case: `input.newEsn` has to land in `esn`, not `oldEsn`.

I'm dropping `showInputScreen = false` instead of keeping it, because the swap builder no longer has that parameter. Whatever now decides whether the input screen appears probably sits inside the activity, and I still need to check that it behaves the way this flow expects. A test should check that the swap intent carries the old and new ESNs as distinct extras and that the distance and volume units come through for both flows.